The tip icons next to form fields need to open either a plain text tip or a tip with a picture above the text, without caring which one. Today the plain title/message tip has its own builder, so it cannot be used in place of the picture tip. The text tip should also be able to show the customer service phone number under its message on request. By default it should look as it does now.

Today the title/message fragment's Builder sets only title, message and button text. onCreateView puts msg into the TextView as it is. The new picture tip's builder implements TipDialogBuilder, and TipsView holds a TipDialogBuilder to open the dialog. That works only if this Builder also implements that interface: setTitle, setMsg, topImage, setShowPhoneLink and build returning a DialogFragment. build probably exists already, but I still need to check that its return type fits the interface. Returning Builder from the overrides is fine as a covariant return.

This layout has no image slot, so topImage does nothing. I document that the picture variant is the one to use for images. That is simpler than adding an image view here, and it keeps the two dialogs separate. For the phone line I add a showPhoneLink field set through the builder. When it is true, the message reads msg, then a newline, then "客服电话：" and BaseData.getSerivcePhone(). I should check what that getter returns when no number is configured. When the flag is false, the text is exactly msg, so current callers see no change. The picture dialog leaves setShowPhoneLink as a TODO no-op for now. A test should pin down both text cases, and that topImage returns the same builder without changing the output.